The remind screen can only be built by passing the student list to its constructor. When Android destroys and recreates the fragment, for example after process death or some configuration changes, it has no way to do so. The recreation fails, or the list is missing and the screen breaks. The fragment should survive being recreated by the system and still show the grouped online students.

Right now RemindFragment has only a constructor that takes the list of StudentDataResponse.DataBean. It stores the list in a field, and the lint ValidFragment warning is suppressed. The system recreates fragments reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, the field would be null, and initData would crash as soon as it calls schoolSubGroupStudent.size(). So I need a public empty constructor plus a way to get the data back. The arguments Bundle is the natural place, because the framework saves and restores it.

I'm keeping the existing list constructor so callers don't change. It still sets the field directly and also puts a copy of the list into the arguments under a "schoolSubGroupStudent" key. I copy into an ArrayList because putSerializable needs a Serializable, and the incoming List type isn't guaranteed to be one. A static newInstance factory would be the more idiomatic choice, but it would mean touching every caller for little gain. In initData, when the field is null, I read the list back from the arguments with an unchecked cast. This only works if DataBean and the nested objects reached through getTchClassSubGroupStudent are Serializable, which probably means changes in the response classes, so I still need to check them. I also need to check how a null list should behave if the arguments are missing. A test should recreate the fragment through the empty constructor with saved arguments and confirm the sections are rebuilt.